Our API-level checks compare Build.VERSION.SDK_INT against raw numbers like 19 and 21, with comments telling the reader which Android release each number means. This is hard to read and easy to get wrong. The checks should say which release they mean in the code itself. This applies to the status bar handling in this activity and to the similar checks elsewhere in the app. Behaviour must not change.

In this activity, setStatusBarType does two things by API level. For the splash screen it adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. For other screens it tints the status bar white and turns on light mode when SDK_INT is at least 21. setStatusBarColor has its own guard at 21. Each number depends on a trailing comment to say it means KitKat or Lollipop. I want the platform's named constants in place of the numbers: Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP for 21. They are compile-time ints with those same values, so every >= comparison behaves exactly as before. No boundary moves.

I'm keeping the existing comments because they are still harmless. I'm not moving the checks into a shared helper, since this is a readability cleanup and not a refactor. The same cleanup belongs in the other places with numeric checks: the APK installer's FileProvider branch (24 becomes N) and the storage-permission request in the other MainActivity (23 becomes M). A grep for further SDK_INT literals would catch any I missed. Since behaviour is identical, a test only needs to confirm that the branches still switch at the same levels.